The offer download and launch path is hard to follow because its parameter and field names do not match what they carry. The stored per-offer "title" is really the JavaScript callback name that the web page passes in, and values called adSubUrl, isVideo, base_name, clickUrl, trackUrl and resumed actually hold the md5, the sound flag, the slot id, the version and similar. Readers of OfferManager, the views, the launcher and the JS bridge keep mislabelling data. The names should say what each value is, with no change in behaviour, so the code can be maintained safely.

Right now OfferManager keeps a static Hashtable called titles, with getTitle and putTitle. startOfferTask stores the value it receives as "title" under the offer id and then builds a FileDownloader from url, adSubUrl, isVideo, base_name and md5. Following the caller in JsBridgeDispatcher tells a different story. The last argument comes from the "c" parameter and is trimmed to null when empty. OffersView then reads it back through getTitle and treats it as a JavaScript function name. The positional arguments are the download url, the md5, a flag read from "e", the slot id and the version. So every name on this path is misleading, and the same goes for the onFinished, onStatus and onTaskFailed callbacks, whose clickUrl/trackUrl or isVideo/base_name/md5/resumed parameters really carry slotId, version, an internal flag and a sound flag.

The fix is to rename, not to restructure. I rename the table and its accessors to jsCallbacks, getJsCallback and putJsCallback. I rename startOfferTask's parameters to url, md5, withSound, slotId, version and jsCallback, and the listener parameters to internal, slotId, version and withSound. I keep every argument in the position it already has. FileDownloader still gets url, md5, withSound, slotId, version in the same slots. OffersLauncher.startOffersActivity still gets id, path, internal, slotId, version, withSound in the same positions, each of which it already maps onto an intent extra. DownloadEventReporter.report still gets the same two strings. The extra keys in the launcher are opaque strings, and I leave them exactly as they are, so the activity on the other end receives the same values under the same keys.

I could have reordered parameters into a more natural order, or wrapped them in a small value object. Either would touch every implementer of LifecycleListener and every extra key, with a real risk of silently swapping two strings or two booleans. A pure rename that keeps the order has the smallest blast radius. The one non-rename is calling FileDownloader's start() where the code currently calls start2(). I still need to look at FileDownloader to confirm that start() is the intended entry point and does what start2 did. If FileDownloader is a Thread, calling a different method could change whether the download runs on a new thread.

As for edge cases, the null guard before putJsCallback has to stay, because Hashtable rejects null values and a missing callback is normal. getJsCallback must keep returning null for an unknown id so that OffersView skips the JavaScript call. The surrounding try/catch blocks that swallow Throwable stay as they are. The containsKey check in getJsCallback still relies on the int id autoboxing consistently, and the rename does not change that.

Other code has to move in step. OffersView's six call sites switch from getTitle to getJsCallback, and its onFinished and onStatus overrides take the new parameter names. VideoPlayerView's clickUrl and trackUrl fields become slotId and version and are forwarded to onStatus. OffersLauncher's parameters and local variable get meaningful names. JsBridgeDispatcher's local names cpaOrPpa, truck, packageName, name and isInstall become jsCallback, downloadUrl, md5 and withSound. The LifecycleListener interface and FileDownloader probably need matching renames too, and any other listener implementations need checking so their overrides still line up.

A test should check that startOfferTask with a non-null callback makes getJsCallback return it for that id. With a null callback it should return null. The values reaching FileDownloader, OffersLauncher's intent extras and DownloadEventReporter should be identical, position by position, to what they were before the rename.